In the photo detail screen, two local variables have misleading or cryptic names. The alpha computed from the drag translation is called `simpleGPS`, and the scanned file in `galleryAddPic` is called `f`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

The function near the top computes a fade value from the drag. It divides the absolute `translationY` by `translationLimit`. If that progress is NaN it uses 1f, otherwise 1f minus progress, and the result is clamped to 0..1. That value is an alpha, yet the local holding it is named `simpleGPS`, which has nothing to do with location and sends a reader looking for GPS logic. It is unclear how the name came about, but it clearly doesn't fit. In `galleryAddPic`, the single-letter `f` holds the `File` built from `filePath` before it is turned into a URI for the media scanner intent.

I'll rename them to `alpha` and `file`. This is purely cosmetic. Both locals are used only inside their own functions, so nothing else in the project has to change. The NaN fallback, the clamping and the broadcast all stay exactly as they are. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.